The customer search by registration number still opens its progress window and the customer selection dialog through the old main-window and host calls. Other screens already use the newer API, so this one should move too. It should keep the same behaviour: the modal selection and a progress window with 100 steps.

Right now getProgress builds the awaiter with showProgress. It passes the translated "Wyszukiwanie_klienta_po_nrrej" message, a step count of 100 and the flags true, false, false, true. selectCustomer builds a CustomerSelectDialog and shows it modally with showDialog(dialog, true). It then reads getSelection, which only works because the call blocks until the user picks. The related search callbacks and other dialogs are moving to the renamed host and main-window API, with createPanel for progress and showTabDialog for dialogs. Leaving this class on the old names would split the codebase.

I'll switch to createPanel with exactly the same arguments, and to showTabDialog with the modal flag still true. I'm assuming the new calls keep the old semantics. The key thing to check is that showTabDialog still blocks when the flag is true. If it doesn't, getSelection would return before the user chooses. A test should check that the selection is only read after the dialog closes, and that the progress window is still sized to 100.